When the AdColony SDK reports status for a zone id that no current configuration maps to, the availability update crashes with a NullPointerException. Unknown zones should simply be ignored so availability handling keeps working. A regression test should confirm that an unexpected zone doesn't break the offers flow or produce errors.

Right now AvailabilityTask looks up the zone id in zonesByZoneId, casts the result to a Set and calls iterator() on it straight away. The existing comment already says this throws a NullPointerException when the SDK reports a zone id no current config maps to. Nothing guarantees the SDK only reports zones we configured, so any stray zone brings the task down. I'll treat a missing entry as an empty set of zones. That keeps the loop that calls setAvailable on each ZoneConfig as it is and just skips it. I prefer this to returning early because I'm not sure what else the task does after the loop. The removal from availableZones before the lookup still runs either way.

For the test, I'll extend the existing ObroRioSdkTest flow. After the video zone vz1 is active, I configure the AdColony stub with a zone called "gone" that no config has, dispatch the event, and wait for the flow manager to go Unavailable and then Available. The task runs on TaskRunner, so I post a marker runnable and wait for it to run before checking. That way the availability task has probably had its turn first. Then I assert through ShadowLog that no log message mentions AvailabilityTask, which would be where a crash surfaces.